The advantages adapter still converts HTML entries through the old htmlToCharSequence helper. Other adapters and chat code are being moved onto a shared HTML conversion and current binding and navigation names. This adapter should follow suit so that HTML rows are handled one way across the app.

Right now PwfAdvantagesAdapter turns each item into a String with toString() when the html flag is set, then runs it through htmlToCharSequence. As the comment says, that flattening drops any spans the item already had. SimpleCheckListAdapter is moving from stripHtml to the common fromHtmlCompat extension, so this adapter should use it too. Then both list adapters depend on one HTML parser, and htmlToCharSequence can probably go away once nothing else calls it. I still need to check that.

The change is only the import and the call. Unlike SimpleCheckListAdapter, I keep the result as a CharSequence and do not add toString(), because this adapter may rely on formatting spans such as bold or links. When html is false the item passes through untouched. The comment about dropped spans stays true.

A test should check three things. First, an HTML item renders formatted text with its tags removed. Second, with html false the original CharSequence, spans included, is assigned as it is. Third, an empty string does not crash.